The app-bar helpers still round the collapsing subtitle's start padding through a helper in the `unnamed` package. The other view utilities are being moved off those helpers. This file should stop depending on them too, using standard Java/Kotlin rounding and keeping the same padding behaviour.

Right now `applySubtitlePadding` computes the subtitle's left padding from `collapsedPaddingStartPx`. It scales that by the absolute ratio of `verticalOffset` to `layout.totalScrollRange` and rounds the result to an Int with `MathUtils.round`. That is the only use of `MathUtils` in this file, so its import goes with it. The view extension file is dropping the same `unnamed` helpers: `MathUtils.roundToLong` gives way to Kotlin's `roundToLong`, and `AppUtils2.clicks` gives way to `RxView.clicks`. This file should match.

The argument is a Float, so I can call `Math.round` and get an Int back, which `setPadding` needs. Kotlin's `roundToInt` would also work, but `Math.round(Float)` is a direct drop-in here. One case to keep in mind: a `totalScrollRange` of 0 makes the ratio NaN. `Math.round` of NaN is 0, and I'm not sure the old helper did the same, so that needs a look. A test should check that the padding is 0 when expanded, equals `collapsedPaddingStartPx` when fully collapsed, and is rounded correctly in between.